The group member list no longer compiles after the shared list fragment base changed its paging contract: it now expects each subclass to supply an RxJava request per page instead of the old call object. The member/fans list must load pages again.

Right now GroupMemberFragment overrides createItemViewHolder(int page) with a request.ApiCall return type. It picks getGroupFans or getGroupMembers by the fans flag and passes the page and the group id. BaseListFragment now declares that abstract method as returning rx.Observable, so the override no longer matches. I'm only changing the declared return type and the import; the endpoint choice and arguments stay as they are. That presumes the GroupApiManager methods now hand back Observables, which I should confirm.

The adapter's item accessor is also now reached through setPosition(position) rather than getItem, so getUser has to follow that. The name reads oddly for a getter. I'll match the sibling fragments (GroupApplyFragment, GroupSetManagerActivity) so they all stay consistent. A test should check that toggling fans still selects the right endpoint, and that getUser returns the row at the tapped position for the remove dialog.